In ChatGroupActivity, a few parameter names no longer match what they hold. getUserById calls its user id `destid`. The upload-progress event handler calls its FileProEtivity argument `lenth`, although that object carries more than a length. The pay handler calls its PayString argument `code`. These names make the code harder to read and maintain. The parameters should get clear, accurate names, with no change in behaviour.

Three methods in ChatGroupActivity have parameter names that mislead. getUserById takes `destid` and passes it to mPgService.getUserById together with fromid, which it takes from App.getInstance().myuserid. The parameter is simply the id of the user being looked up, so `userId` is clearer. The EventBus subscriber oncommitLenght receives a FileProEtivity named `lenth`. It then calls getCommitsize, getLenth and getMsgID on it, so the object is a progress report, not a length, and `progress` fits. getPaystring takes a PayString named `code` and reads only getMsgid from it, so `payString` reads better.

I am only renaming the parameters. The method names oncommitLenght and getPaystring stay as they are. EventBus dispatches by parameter type and annotation, so renaming the methods would probably be harmless too, but I want to keep this change narrow. Parameter names are local to each method, so no caller or other file needs updating. Inside each body, every use of the old name has to be replaced, including the Log.i call and the null check in getPaystring. I also need to check that the new names do not clash with any field or local variable in those methods. No test is needed beyond confirming that the file compiles and that these events still update the adapter progress and the message lookup as before.